The retry loop that fetches AWS credentials breaks when the token endpoint returns a body that is not valid JSON, or JSON that has no result object. In those cases the service throws instead of retrying. Such responses should count as a failed attempt, like network errors, so the loop keeps retrying and stops cleanly when attempts run out.

Right now the do-loop around requestToken catches only ClientProtocolException and IOException, and its comment says other runtime exceptions leave the loop. Inside requestToken, Gson parses the response into a JsonBean and reads bean.result.AccessKeyId and SecretAccessKey without any checks. A malformed body makes gson.fromJson throw JsonSyntaxException, which is unchecked and escapes the loop. An empty body probably yields a null bean, and a body with no result field gives a null bean.result. Either way the next line throws a NullPointerException. So a bad server reply ends the whole attempt instead of being retried.

I'll add a JsonSyntaxException catch next to the existing ones, which also means importing it. In requestToken I'll return false when bean or bean.result is null, so the caller counts a failed attempt. I'd rather do that than catch NullPointerException, because a broad catch would hide real bugs. I'll update the loop comment to match. Tests should check that a non-JSON body, an empty body, and JSON without result each lead to false or a retry, and never to an exception out of the loop.